On the keyword search screen, the list refreshes the wrong rows after a new page of outlets arrives and after favourites load. The refresh treats a last position as if it were a row count, so it reaches well past the rows that actually changed, and further past the deeper the member scrolls. The layout manager is also set up and queried through calls with unclear names rather than the standard library ones. The screen should rebind exactly the newly added rows, and after favourites load, exactly the rows on screen, so results and favourite marks stay correct.

RecyclerView's notifyItemRangeChanged takes a start position and an item count. This screen passes an end position as the count. In notifyNewItems the start is items.size() - size and the count is items.size() - 1, so after appending 20 rows to make 25, rows from 5 onward are flagged with a count of 24, far past the end of the list. In refreshVisibleItems, first and last go straight in, so a visible window of 10 to 14 becomes 14 rows starting at 10. I could switch the helper to take a start and an end, but the neighbouring offers screen has the same helper signature and the same fix, so I keep the end-position signature and convert inside: size for new rows, last - first + 1 for the visible window.

The layout manager calls H2, b2 and f2 have unclear names. By how they are used, they mean setOrientation, findFirstVisibleItemPosition and findLastVisibleItemPosition, so I use those names. The Javadoc on loadFavourites mentions "b2 to f2", so I reword it to say the rows from the first to the last visible one. The offers fragment needs the same layout manager renames and the same count fix in its notifyItemsChanged. Its import changes are part of that wider cleanup.

Edge cases: if size is 0, the count is 0, which rebinds nothing. If nothing is visible, both find calls return NO_POSITION. Then the start is -1 and the count is 1, inside a try/catch, which still needs a look. A test should check that appending 20 rows to reach 25 notifies start 5 with count 20. It should also check that a visible window of positions 3 to 7 notifies start 3 with count 5.